The client already has a handler for roll-animation packets (form id plus stage), but the server never sends anything. So the client-side slot animation never plays when a player rolls Crazy Slots. The rolling player's client should be told when a roll starts and when it lands on the final form, so the animation runs in step with the server-side roll and the final title.

In RollAnimationManager the roll sequence starts by applying player locks and tagging the player as rolling. Near the end it shows the "CRAZY SLOTS" title with "FORM #" plus finalForm. Nothing reaches the client's RollAnimationPacket receiver, which hands formId and stage to SlotAnimationHandler.onPacket. I'll send the packet to the rolling player at two points. The first is stage 0, sent right after applyPlayerLocks so the client starts spinning as the lock takes effect. The second is stage 1, sent just before sendTitle so the reveal matches the title. Both carry finalForm so the client knows where to stop. A server-to-client payload is what the receiver already expects, so I won't try to rebuild the animation from titles or tags.

The payload type is registered only in CrazySlotsClient right now. ServerPlayNetworking.send needs the S2C type registered on the server too, and probably fails otherwise. So the PayloadTypeRegistry.playS2C() registration moves into the common CrazySlots initializer and is removed from the client, which avoids registering it twice in single-player. A test should check that exactly one stage-0 and one stage-1 packet reach the rolling player, that both carry the same finalForm, and that a dedicated server can send them.